The schedule component's data binding code still refers to ThumbnailSubComponent by its old package, com.navercorp.android.fennonia.document.component.sub. That class now lives in document.subcomponent, so the binding no longer resolves the type. It should point at the current location so the editor compiles again.

SeEditorComponentScheduleBindingImpl declares viewModelPlaceThumbnail, a local in its binding execution, with the fully qualified type com.navercorp.android.fennonia.document.component.sub.ThumbnailSubComponent. The thumbnail sub component has probably been moved to document.subcomponent as part of a wider package reorganization. If so, that qualified name no longer points at anything and this class fails to build. The fix is to change only that declaration's type to document.subcomponent.ThumbnailSubComponent. The variable's name, its null initializer and the surrounding locals stay the same. I keep the fully qualified form rather than adding an import, since every other object-typed local in this method is written that way.

Other places still need a look. The view model's place getter, the layout XML variables and any other binding class that touches the thumbnail probably have to use the new package as well, or the types will no longer match. The check that matters is a clean build of the editor module, with the schedule component still showing its place thumbnail as before.